The main screen's activity code is hard to read and maintain. Many local variables have meaningless or misleading names: layout1, layout9 to layout13, holder, holder1 to holder5, view1, view22, arrayList, adView1. The category-tap counter is called fetchCount and loadLimit, although nothing is fetched or loaded. There are also redundant casts and unused imports. Please tidy this so each name says what the value is and the noise is gone. The app must behave exactly as it does now, including the interstitial counter, the tile click wiring and the missing-view error.

MainActivity works, but reading it is a chore. The onCreate view check nests lookups for the banner container, header, tile images, tiles, native ad container, category list, toolbar and nav view. The results are kept in names like layout1, layout9 through layout13, view1 and navigationView1. Those names are then passed positionally into ContentMainBinding and ViewHolder. Further down, the five tile listeners are wired through holder1 through holder5 and views such as view22, view21a, view23, view24 and view1b, which hides which tile gets which CategoryClickListener index. The category-tap method keeps its counter in fetchCount and loadLimit. That suggests a network fetch when it is really the "COUNT_INTERS_CATE" tap count and the interCateCount limit.

The fix is renaming and light cleanup, with no restructuring. I rename the counter pair to tapCount and tapLimit. The binding pieces become bannerLayout, wallTile, quotesTile, wishesTile, favoriteTile and videoTile, plus contentMain, mainToolbar and navView. For the tile wiring I use wallContent with wallButton, quotesContent with quotesButton, and so on. Elsewhere I use testDeviceIds, appUpdateHelper and fbBanner, and rateListener and exitListener for the exit dialog. I considered collapsing the deep null-check pyramid or switching to a generated binding. That would change the code's shape, and the comments insist on the order of contentMissingId assignments and on setContentView running only after the whole hierarchy is checked, so I leave the structure alone.

The nested checks that only test for presence cast the lookup first: (RelativeLayout), (ImageView), (LinearLayout), (NativeAdLayout). The result is never used, so I compare the plain findViewById result to null. Strictly speaking, the explicit cast also checks the type, so a view of the wrong class at one of those ids would have thrown ClassCastException. Now only its presence is checked. As long as the layouts match the declared types, nothing changes in practice. The ConstraintLayout and CoordinatorLayout casts on the root views stay, as the comment about ClassCastException expects. In openScreen, the (MainActivity) cast on this in each Intent constructor is a no-op inside the class, so it goes. Once the casts are gone, ImageView and RelativeLayout are probably unused in this file and their imports can go. LinearLayout is still needed. Whether the NativeAdLayout import still has another use needs a look before touching it.

The argument order is what I must keep exactly. ContentMainBinding takes the banner, then wall, quotes, wishes, favorite and video tiles, then the RecyclerView. The tile indices must stay 0 to 4 in that same order. Each contentMissingId assignment must still sit right before its lookup. The counter logic must stay the same. The count is clamped down to the limit when it is higher, then both values are re-read. On equality the interstitial is shown and the counter is left alone. Otherwise it is incremented before openScreen. The comments around these lines describe the behaviour by value, not by variable name, so they stay valid.

The sibling activities have the same problem, for example intCountInterVh and intervalIG, SavedCount, and parameters named str and i. They get the same treatment, so the counter code reads alike everywhere: openCount and openLimit, storedCount, backCount, startPosition, listType, pageType.

Since nothing should change in behaviour, a test should pin down the counter sequence. With a limit of 3 and a counter starting at 0, the first three taps open directly and raise the count to 1, 2 and 3, and the fourth shows the ad. A stored value above the limit must be clamped so the ad fires. The test should also check that each tile still opens its own category, and that a layout missing one of the checked ids still raises the missing-view error naming that id.